The reset handler in the search filter uses the throwaway names `rb1` and `rb2` for the radio buttons it re-checks. A reader has to look up the view IDs to learn which filter each one restores. The names should say what each button resets, so the code explains itself. The behaviour should stay exactly the same.

In the `search_reset_btn` case, the code looks up `chose_room_option_0` and `chose_time_option_3` and calls `setChecked(true)` on each. The existing comment notes that setChecked fires the group listeners, so the type and time values reach pageParams right away. The price fields are only set to "0" and "10000" and wait for submit. None of that is wrong. The only problem is that `rb1` and `rb2` tell the reader nothing. Renaming them to `defaultTypeButton` and `defaultTimeButton` matches what the comment describes. It also fits a broader cleanup of vague local names like `temp` and `Device` elsewhere in the project.

I'm choosing a plain rename rather than a helper for "reset the filters." A helper would move logic that the comment carefully explains, and it would risk changing when the listeners fire. The new names are locals inside the switch case, so I need to check that they don't clash with any other variable in the same switch scope. No behaviour changes, so nothing new needs testing beyond confirming that reset still checks both defaults.